When a context resource sits in a directory whose path has spaces or other characters that get URL-escaped, its file: URL is not resolved to the right location on disk. The directory or file check fails and the resource is handled wrongly. File URLs should resolve correctly whatever characters the path contains.

Right now, for a "file" protocol URL, the code builds a File straight from url.getFile(). That string is still percent-encoded, so a space shows up as %20. The resulting File points at a path that does not exist, and the isDirectory() branch and whatever follows it behave as if the resource were something else. The fix is to decode the path properly. Converting the URL to a URI and taking getPath() gives the unescaped path, which is the standard route, and I'll put it in a small private helper.

There are edge cases. url.toURI() throws URISyntaxException when the URL holds characters that were never escaped. Some class loaders produce URLs with raw spaces, and in that case the raw getFile() string is already the real path. getPath() can also return null for opaque URIs. In both cases I fall back to the current new File(url.getFile()). I'd rather not use new File(URI), because it throws on URIs that have an authority or are opaque. A test should pin down that an escaped URL to a directory with a space is still seen as a directory, and that a URL with an unescaped space still resolves.